The plate-upload strategy for Wi-Fi UDP devices is out of step with the rest of the operate strategies. It addresses the device by its network name rather than the server address and port, sends the wrong identifier in the packet, and reports results through calls the session and base class no longer use. Plate uploads should reach the device and report success or failure like the door strategies.

Right now `PlateUploadStrategy` passes `model.getSsid()` and `model.getPort()` to the `WifiUdpOperateStrategy` constructor, so the socket target is a Wi-Fi name, not an address. The packet embeds `getDeviceId()`. Results go out through `showNotice` and `updateState`. The failure hook is `onSendFailed`, but the sibling strategies (`UdpDoorStrategy2` and the door and lift strategies) use `onNoResponse` with `sendNotice` and `postAction`. So `onSendFailed` probably never fires or no longer overrides anything. I'll align with them: construct from `getServerIp()`/`getServerPort()`, use `getDeviceNo()` for the data bytes, and rename the calls and the override. On success the behaviour stays the same: vibrate notice, status 1, action 6. On failure it stays the same too: `UPLOAD_PLATE_FAILED`, status 3, action 7.

I'm not adding any new logic, just matching the shared contract the other strategies already use. GB2312 encoding and padding of the plate text stay as they are. I still need to check that `TextCommand` exposes `getServerIp`, `getServerPort` and `getDeviceNo`. A test should check that the packet carries the device number and that the strategy targets the server address. It should also check that a matching reply posts action 6 and that a timeout calls `onNoResponse` and posts action 7.